The ModuleValueStore method that labels and text fields call to bind to a localized string key is named `removeValue`, and its doc says it removes the value. It actually subscribes the view to the key in the module's ObserverStore. Callers such as the skeleton loading bar's "takinglongerthanexpected" and "failedloadingresource" labels read as if they clear their text. The method's name and documentation should say what it does, so the code stops misleading readers.

Today `removeValue(key, moduleName)` on ModuleValueStore defaults to doing nothing. Its doc comment says "Remove the value for the key". Yet StyledTextView, ListenableTextView and PlaceholderEditText override it to call `ObserverStore.getStore(moduleName).observe(key, this)`. StyledTextView even carries a comment saying the function does not stop observing. So every caller that uses it to show localized text reads backwards. In this class, the label setup, the failed branch when `finished` is set, and the slow-timer tick all look as if they remove text they are really binding.

I could keep the name and just fix the comment. That leaves every call site misleading, so I will rename it to `observeValue` on the interface and on each override. I will also rewrite the interface doc to say values are delivered through replaceValue, and drop the odd comment in StyledTextView. Every caller across the login, main, GeoComply, site-search and card-stack views needs the new name, including the three calls in SkeletonLoadingBar. The rename should change no behaviour: the bodies stay the same calls to `observe`, and the default still does nothing. Any other implementers in the project still need a look, since a leftover `override fun removeValue` would no longer override anything and would fail to compile. A test should check that `observeValue` still shows the store's current text for a key and follows later updates.